Editing an entry or a checkpoint currently moves its date to the moment of the edit. Fixing a typo in an old note therefore pushes it to "now" on the timeline, and tweaking the text of a milestone silently moves that milestone's date. Editing should change the content the user touched and the last-updated time. It should leave the item's date where it was, the same way creation time and version are already kept. Tests should confirm that both entries and checkpoints keep their date across an edit.

Both form view models already remember a few loaded values so an update does not clobber them. EntryFormViewModel keeps originalCreatedAt and originalVersion, and CheckpointFormViewModel keeps originalCreatedAt. In edit mode, though, the saved domain object is built with date = now. The checkpoint code even has a comment saying the date is reset on every save. The cause is simply that the loaded date is never captured. I will remember the loaded date in loadCheckpoint and loadEntry, next to createdAt. On update I will pass it back, falling back to now if it is null, mirroring the existing originalCreatedAt ?: now. I will also rewrite the checkpoint comment so it states that date and createdAt keep their loaded values and only updatedAt moves.

An alternative is to re-read the stored record at save time and copy its date. That adds a repository round trip and differs from how createdAt and version are already handled. Holding the value in the view model keeps the pattern consistent. The null fallback only matters if save runs in edit mode without a successful load. In that case now is the same behaviour as today.

On the test side, the existing entry edit test seeds an entry at 2024-01-02T03:04:05Z. It already checks createdAt and version, so I will rename it and also assert that stored.date equals that instant. For checkpoints there is no edit test yet. I will add one that stores a CheckpointDomain with a fixed date through ICheckpointRepository and loads it into CheckpointFormViewModel. It then waits until the state shows the id and is no longer loading, changes the content, saves, and waits for isSaved. Finally it asserts that the stored content changed while the date equals the original instant.